The member invite screen's poster load calls an unclearly named Glide method, and the activity injects itself through a generic overload. I want readable, standard Glide calls and an injection call specific to this activity, matching the other screens, so the code can be understood and maintained.

When the poster result arrives and isSuccess is true, the activity stores the path in mFilePath, which later share and save calls read. It then loads the image with Glide using a method called B(), whose meaning is unclear at the call site. From how the same call is used in the other screens, it probably disables the transition, so I will use the named dontAnimate() call there. The failure path keeps its current behaviour: it shows the result as a toast and closes the screen. initInject currently calls the generic inject(this) on the activity component. I will switch it to a method named for this activity, the same way the other activities are changing.

That only compiles if the activity component declares a matching method for MemberInviteActivity, so the component interface still needs a look. I will keep the argument as this and not add a cast, because that keeps the call the same shape as in the sibling screens. To test it, open the invite screen and check three things: the presenter is injected and not null, the poster shows without a fade, and share and save still use the stored file path.